In BaseMapController, the constructor, setUpMap and boundMapViewToPin all take a BaseMapFragment but name the parameter "activity", and the javadoc also calls it "activity". Readers, and anyone writing a subclass, can easily think they need to pass an Activity or that the controller depends on an Activity's lifecycle. The parameter names and their javadoc should match what is actually passed in, a map fragment. Behaviour must not change at all, and the public method signatures should stay the same apart from the parameter names.

Right now the BaseMapController constructor takes a BaseMapFragment called activity. It passes it to beforeInitialize and initViews and then calls initListeners. setUpMap uses the same name: it reads activity.getMap() only while mMap is null, and once it has a map it sets it up, builds the initial bounds from DEFAULT_LAT_LONG and calls boundMapViewToPin(activity). That method only calls activity.getView(). The @param tags on the constructor and setUpMap already say "the map fragment" or "the fragment holding the map", so the type and the docs agree, and only the identifier is wrong. The name is probably left over from an earlier version that passed an Activity.

I'll rename the parameter to fragment in the constructor, in setUpMap and in boundMapViewToPin, and update the @param names to match. I'm not changing types or control flow. The null check on mMap, the configure-once behaviour and the order of the hooks all stay as they are, along with the comment warning that subclass fields are not yet initialised when the hooks run. Parameter names are not part of a Java method's signature, so subclasses that override setUpMap or boundMapViewToPin still compile whatever they call the parameter. Those subclasses, and the MapControllerInit declarations of beforeInitialize and initViews, probably still use activity too. I'll check them and rename them as well so the whole hierarchy uses the same word, though that is cosmetic and not needed to build.

Because this is a pure rename, there's no new behaviour for a test to cover. The existing checks should still hold. The constructor still calls beforeInitialize, then initViews, then initListeners. setUpMap still calls getMap on the fragment only while mMap is null. boundMapViewToPin still reads the fragment's view. A clean compile of the module and its subclasses is the main check.